CacheSyncTask has two faults. When syncing a download, it reads the chunk count of `independentInfo` even when that info is null, so the sync crashes with a null dereference. When it builds a task from an `adDownloadModel`, three settings are never put on the info builder: auto-resume, ignore-data-verify and package name. Those code paths also do not compile. Syncing needs to skip the chunk step when there is no info, and all three settings need to reach the builder along with the others.

In the sync path, the code already guards the `syncDownloadInfo` call with `independentInfo != null`. The very next check, `independentInfo.Kkkkk > 1`, has no such guard, so whenever the info lookup returns null we throw before reaching the chunk copy. The fix is to fold the null check into that condition, so a missing info skips chunk syncing the same way it skips the info sync. I'd rather not restructure this into one combined null block: the two steps work on different DAOs (`getDao(false)` and `getDao(true)`), and a short-circuit keeps the behaviour clear. When `Kkkkk` is 1 or less, chunk syncing is still skipped as before.

In the builder section, three assignments target what look like package-qualified static fields, `app.download.task.Wwwwwwwwwwwwwwwww` and `app.download.listener.Wwwwwwww` / `Wwwwwww`, instead of `builder`. Most neighbouring lines write `adDownloadModel` values onto `builder`, so the intent is clearly `builder.Wwwwwwwwwwwwwwwww = autoResumed`, `builder.Wwwwwwww = ignoreDataVerify` and `builder.Wwwwwww = packageName`. Whether the builder class declares those fields with compatible types still needs a look. A test should sync a download whose independent info is null and expect no exception and no chunk write. Another should build a task from a model with autoResumed, ignoreDataVerify and packageName set and check that the builder carries all three.